The worker entity's trace-check flag is being turned into a plain Kotlin property, but the row-tap gesture listener and the trace-user screens still reach it through method-style getter and setter calls. They need to compile against it again while keeping the same tap-to-toggle and select-all behaviour.

Right now the gesture listener toggles the tapped worker with setTraceCheck(if (isTraceCheck() == 1) 0 else 1), then filters the adapter data for rows whose isTraceCheck() equals 1 to decide whether the header box gets ticked. Those calls assume explicit accessor methods. For a Kotlin property named isTraceCheck, Kotlin callers have to use property syntax, reading and assigning isTraceCheck directly. The isTraceCheck()/setTraceCheck() pair probably only remains as the names Java sees. I could keep forwarding methods on the entity so nothing else moves, but that duplicates the accessors, so I'd rather update every caller to the property form.

The values stay the same: 1 means checked and anything else counts as unchecked, so a tap still flips a row between 1 and 0. The all-rows-checked comparison behind the header box should not change either. The same rewrite is needed in TraceUserChatActivity, where preselected uids get 1 and everything else 0, and in TraceUserSelectorActivity's select-all, submit filter and preselect loop. Other users of the entity probably need a look too. A test should check that a tap flips a row's value and that the header is ticked only when every row is checked.